CallbackRegistry uses vague local and parameter names: `str` in the three plugin getters and `val` in `setCallback`. Readers have to trace the code to see what each one holds. Clearer names are wanted so the class reads on its own, with no change in behaviour.

Each of `getPluginName`, `getPluginVersion` and `getPluginSignature` does the same thing. If `callback` is set, it calls `AdLoaderStarter.invoke` with its own id: 10004, 10005 or 10006. If the result is a String, that becomes the return value. Otherwise the method returns null. The local holding that value is called `str`, which only repeats its type. The parameter of `setCallback` is called `val`, which says nothing about the callback it replaces. I rename the local to `value` in all three getters and the parameter to `newCallback`. This is a naming-only cleanup, in line with similar renames going on elsewhere.

I could fold the three near-identical getters into one private helper that takes the id. I am holding off for now, to keep this a pure rename with nothing to argue over. The null-clearing note on `setCallback` still holds, because assigning null to `callback` still makes every getter skip the invoke and return null. No callers need to change, since only local and parameter names move. A test of the getters, with and without a callback set, should keep passing unchanged.